The app-list loader trims each launchable app's label through an opaque helper, l2.i_2.T, whose meaning is unclear from its name. Other code that trims strings is moving to the standard Kotlin text utilities. This call should follow, so that trimming labels is easy to read and consistent across the project.

Right now AppListLoader takes each app's raw label, turns it into a string, and passes it through l2.i_2.T before calling toString. A null label yields a null result, and the comment says a missing or blank label falls back to the package name. Nothing at the call site says what T does; only the surrounding comment says the label is trimmed. The same pattern is being replaced elsewhere: timer settings, the overlay entry action and the version fetcher use StringsKt.trim, and the overlay entry action and the version fetcher use StringsKt.isBlank. So I will call StringsKt.trim here too and import kotlin.text.StringsKt. I am not adding a local wrapper, because the shared standard function already says what is meant.

The behaviour should stay the same. The null check and the later fallback to the package name are unchanged. I should still confirm that T trims the same characters as StringsKt.trim, which probably means Unicode whitespace. A useful test loads a label with leading and trailing whitespace and expects the trimmed label. It also checks that a label that is only whitespace still falls back to the package name.